Several lookups in the metadata factory fail in confusing ways when repository objects are missing or malformed. If a parent table uid resolves to no table, the type check is skipped and later code hits a null. A mapping whose target table has no parent, or whose parent row is gone, throws a NullPointerException. A query uid naming a nonexistent query fails late instead of reporting "not found". The group-query listing keeps the raw, un-normalized group name. In match-key mode, a column that is not a match key can still be returned. Each case should fail cleanly with the existing SIP error codes, or skip the optional data.

Around line 364, the parent table check only fires when `tableDataObject` is non-null. A missing table therefore passes silently and surfaces later as a null dereference. It also uses `type.getId()` without checking that `quanotroObjectTypeToTableType` had an entry for `parentObjectType`, so an unmapped type causes an NPE instead of SIP-14188. I want a missing table to raise SIP-14137 ("table", parentUid), matching how not-found is reported elsewhere in this class. I also want a null `type` folded into the existing SIP-14188 mismatch error, since an unmapped parent type means the table cannot be the expected kind.

In the mapping base-object code, the comment says the uid is set only when the parent resolves to a base object. The code still calls `getReposTableDataObjectByRowid` with a possibly null `getParentRowId()` and then dereferences `baseObjectTable` unconditionally. Because the base-object uid is optional, I would rather skip it than throw. So I guard on a non-null parent rowid and let a null `baseObjectTable` produce a null uid, which the existing `baseObjectTableUid != null` test already handles. The query lookup near line 933 gets the same SIP-14137 treatment ("query", uid) before `queryData` is used.

In the group query method, `currentGroupName` is captured before `groupName` is normalized through `getQuanotroObjectName`. Anything built from it probably carries the prefixed uid form rather than the plain group name that was actually queried. Moving the assignment after normalization fixes that. I still need to look at how `currentGroupName` is used further down to be sure the plain name is what callers expect there.

For match rules in match-key mode, the loop selects a column but never confirms `isMatchKey()`. I clear `column` when it is not flagged, so the existing null check throws SIP-14137 "match rule". I also update the comment beside that check to say the column is null when the table has no flagged match key. An alternative is to filter inside the loop, but resetting afterward keeps the loop's break logic untouched. Tests should cover: a missing parent table gives SIP-14137; an unmapped parent type gives SIP-14188; a mapping without a parent rowid builds metadata with no base-object uid; an unknown query gives SIP-14137; group listing uses the normalized name; and a table whose candidate column is not a match key gives SIP-14137.